The range editor needs to work with the time-range factory that now builds ranges from fractional years, and it needs to accept the range-id extra under the name the settings code uses. Then a new range is stored, an existing one is updated, and new tests can cover the screen.

Right now the OK handler parses the two year fields into `end` and `label`. It refuses the range when `label < end`, and otherwise passes both straight to `TimeRange.fromYears`. The new tests call `fromYears(1914.0, 1918.0)`, so the factory probably takes doubles now. The integer-typed call here then no longer fits. I convert both values with `toDouble()` at the call site and do not add an integer overload to `TimeRange`, which keeps one factory signature. The `label < end` check stays on the parsed values, so equal years are still accepted and a reversed pair still shows the empty-range message.

Callers reach this screen with a row id extra. The settings side names that key differently, so I add a second companion getter, `extraRangeRowIdKey`. It returns the same private `EXTRA_RANGE_ROWID` constant as `rangeExtraKey`, so the two names can never drift apart. The tests should pin down that a new range is saved with its title and years, and that editing updates the row in place without adding a second one. They should also check three refusals: an empty name, a missing end, and a reversed order. Finally, an unknown id should make the screen finish.